Several of the instrumented job tests each carry their own private copy of the same "get to the lobby as a guest" steps: start StartActivity, tap the guest button on LoginActivity, then wait for LobbyActivity. The copies are identical and drift-prone. If the login flow or its timeouts change, every test class has to be edited. I want one shared way for tests to reach the lobby as a guest, and every test suite should use it.

Today ProfileJobsTest has a private lobby() helper. It starts StartActivity, taps R.id.ivLoginGuest once LoginActivity appears within 15000 ms, and returns the LobbyActivity it waits for, also within 15000 ms. DealerJobsTest and ShopJobsTest hold the same method word for word. LobbyJobsTest, RoomBetJobsTest, CheckoutJobsTest and StartJobsTest inline the same three steps before doing their own extra waiting.

The three steps only drive the app through Device, so the natural home for them is Device itself, as guestLobby(), next to start, waitFor and tap. A shared base test class would also work, but the suites already hold a device instance and call its helpers. A method there needs no new inheritance and reads the same at every call site. guestLobby() should return the lobby and stop there. It must not dismiss the new guest's welcome dialog or wait for the room list. The suites differ on that: LobbyJobsTest waits for the adapter, CheckoutJobsTest dismisses the dialog, and ProfileJobsTest does neither. Those extra steps stay in each suite's own wrapper.

In ProfileJobsTest I delete lobby() and call device.guestLobby() from the cart-badge test, the news test and profile(). The LoginActivity import goes away. StartActivity stays, because other code in the file probably still uses it, and I'll confirm that. The same removals happen in the other suites. There is no new behaviour to test. The existing tests passing unchanged is the check, and each should still reach the lobby within the same 15000 ms waits.